The backend client's shared settings class is named `Configuration2`, an unclear name that every API class, BackendHelper and BaseApplication refer to. It should be named plainly as the single configuration holder for the default ApiClient, with every caller updated and behaviour left unchanged.

Today TrainingSessionApi's no-argument constructor takes its ApiClient from `Configuration2.getInstance()`, and so do CoreDataApi, UserDataApi and LoginApi. BackendHelper.storeCredentials writes the username and password onto that same instance, and BaseApplication passes `Configuration2.create()` into configureApiClient. The class holds the one default ApiClient that these constructors share, so the base path, API key header, Gson and credentials reach every call. The "2" suffix says nothing about that role and reads like a leftover, which is the only problem here.

I am renaming the class itself to `Configuration` rather than adding a new class and leaving `Configuration2` delegating to it. A second name would keep the confusion and risk two holders of the default client. Because this is a pure rename, every import and call site has to move with it: the four API classes, BackendHelper and its comment, and BaseApplication. Other references, such as tests or other modules, probably need a search. The build should compile with no remaining `Configuration2`. A test should check that credentials set through storeCredentials still show up on the client a newly built TrainingSessionApi uses.